On the head home screen, the new-notification indicator next to the notification icon never goes away. Opening the notifications drawer already clears the count and the launcher badge, but the indicator stays visible. Users then think unread notifications remain. It should disappear once the drawer is opened.

Right now, when the badge count from mViewModel is non-zero, the setup code in HeadHomeFragment sets notificationNewView to VISIBLE. The comment there says nothing in the class hides it again, and that is the bug. In onClick, tapping imgNotificationIcon while the end drawer is closed opens it, calls resetNotificationCount and ShortcutBadger.removeCount. The indicator view is never touched. So the model count goes to zero while the view keeps showing "new".

The simplest fix is to set notificationNewView to GONE in that same open branch, next to the count reset. That matches how the count and launcher badge are already cleared, and closing the drawer stays a no-op. Probably hiding it from a drawer listener would also catch swipe-open, but the current clearing is tied to the icon click, so I'll keep it consistent. I'll update both comments to say the indicator is also cleared. A test should check that after a click that opens the drawer the indicator is GONE, and that a click that closes it leaves its state alone.